On a user's profile page, the two stock recommendation slots stay empty. The recommendations response comes back but is thrown away, so visitors never see a user's picks. Tapping a slot opens details from a list nobody ever fills. The slots should show the user's latest recommended stocks, and a tap should open the matching recommendation.

In UserActivity, onResSuccess calls cancelLoading for every request code. The switch has no case for the recommendations request, modeOne, so that response does nothing. The recommendContainer1 click handler reads recommendations.get(0), but nothing in the class ever adds to that list, so it only holds whatever it started with. The fix is a modeOne case that parses the "data" array into NiuRenRecommendModel and assigns it to recommendations. It then fills recommendLabels, recommendValues, recommendStats and recommendRates for up to two entries. Reassigning the field, rather than building a separate list just for display, means the existing click handlers use the same data. The loop is bounded by both size and 2, so a user with fewer picks doesn't crash. Blank names and codes go through FormatUtils.emptyIfBlank. The comment about codes 1 and 22 needs updating.

The MineTest profile test for M1003 should wait until label2 is filled. It should check label1 and label2 against the first two stockName values from /vtrade/stockRecommendations. Then it should click recommendContainer2 and check that the next activity receives the second recommendationId.